The general-purpose helper objects for strings and lists currently carry helpers that know about the scale result screen and its binding. That ties those shared utilities to one fragment and makes them import screen-specific types. The result-screen colouring and level-marking helpers should live with that screen, so the utilities stay generic.

Today ListUtils has an applyTextColor overload that takes an EfilScaleResultFragment and returns its MainContentBinding, plus bindFatLevel. StringUtils has bindWeightLevel and bindBmiLevel. Each level helper calls fragment.bindRangeMarker with a range from the view model and hands back fragment.binding. MultiCallback uses these return values to chain reads such as ivRateOfFatLose.setVisibility(4). Because of this, both utility objects import the fragment, the binding, ImageView and LinearLayout, even though they are meant to hold shared string and preference helpers. I am moving the four helpers into the fragment as member functions that return binding, so callers can still chain.

The generic applyTextColor(color, view, owner: Any?) stays in ListUtils. In MultiCallback, the calls become fragment.applyTextColor(color, view) with the cast kept. Callers of the three level helpers probably need the same switch, and I still need to find them. Inside the fragment I read the ranges through getViewModel().getWeightRange(), getBmiRange() and getRateOfFatRange(). A test should confirm that applyTextColor sets the parsed colour and returns the fragment's binding, and that the level helpers mark the matching band.